Collecting the visible, non-blank text from the currently shown dialog is implemented inline inside FloodApp.dialogTexts, while other screens or test helpers need the same walk. The walk should live in one shared place so dialog text reading and other text reading behave identically.

Today dialogTexts walks the dialog window's decorView recursively. It skips any view whose visibility is not VISIBLE, and it does not descend into such a view either. It collects the string of every TextView with non-blank text and recurses into ViewGroup children in index order. When there is no dialog or no window, it returns an empty list. Other helpers probably want this exact traversal for activity screens. Keeping a private copy here means the rules (visibility cutoff, blank filtering, ordering) can drift between call sites.

I'm moving the walk into AppHost as visibleTexts(View) and having dialogTexts delegate to it. I keep the null chain on dialog()/window/decorView and use orEmpty() so the no-dialog case still yields an empty list. AppHost.visibleTexts has to reproduce the old semantics exactly, and any other duplicated walkers still need a look. A test should pin down three things: a hidden parent hides its TextView children, blank text is excluded, and the order is depth-first child order.